When the driver finishes a ride but the passenger's balance does not cover the fare, the order sits in the unpaid state (44), and the ride screen just keeps polling. The passenger is never shown the bill. Instead, the ride screen should hand over to the order's bill, so the passenger can pay it, for example after topping up, and the trip then appears in My trips' history.

Today MyOrderTrip polls the order status and reacts to only two cases. A status of 60 closes it into CancelOrderDetailActivity, and a status of 45 or above closes it into CompleteOrderDetailActivity. Any other value leaves it polling. An unpaid order reports 44, which matches neither branch, so the passenger stays on a ride screen whose ride is over. I'll add an else-if for 44 beside the other branches. It closes the screen into PostPayActivity with the orderNo this screen already holds, using the same close(...) path as the other exits. Since 44 is below 45, it never overlaps the completed case. I'll also update the class comment to list the bill as a third exit.

Elsewhere, PostPayActivity's startActivityForResult overload now takes an orderId as well. Its caller in the trip adapter passes it, and the home fragments now call the overload that takes orderId, so the bill knows the order for coupon use. I still need to check whether the bill reached from this screen also needs orderId, and how it gets one. The test should run a call-now order that the driver finishes without enough balance. It should then check that the ride screen finishes and the started activity is PostPayActivity for that order, showing 42.00元 due. After a top-up, the balance button should finish the bill, move the order to 45, and put it in My trips' history.